On app start, the process-lifecycle observer is registered from a background IO coroutine. The process lifecycle accepts observers only on the main thread, so registration fails or misbehaves. Separately, on devices below Android O the first-launch marker file is never created, so the first-launch setup runs again on every start. Both should be fixed so that startup behaves the same on every OS version.

The startup code runs inside a coroutine on Dispatchers.IO. After it starts Koin, it calls ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleObserver()) directly, so the call runs on an IO thread. The lifecycle registry enforces main-thread access, so the call can throw or be rejected. I will wrap that single call in withContext(Dispatchers.Main) and import withContext. The rest of the coroutine stays on IO, including the debug push-token logging. Launching a separate main-thread coroutine would also work, but it would give up the ordering after Koin is ready, which the observer probably relies on.

The channel-creation function writes the notification_channel marker file only inside the branch that creates the channel, which is probably the API O check. Below O that branch is skipped, so the marker never appears. Whatever checks for the file will then redo the setup on every launch. I will move createNewFile after the branch so it runs on every OS version, and update the comment to match. A test should check that the observer is registered on the main looper and that the marker file exists after first launch on a pre-O SDK.